When a module's declared dependency has no matching definition in the lock data, it disappears from the module model, so tooling that lists a scope's dependencies never shows it. Such dependencies should still appear in their scope, marked as unresolved, so users can see they are declared.

In this loop in ModuleModelImpl, each raw dependency gets a scope name, a lock reference `ref`, a definition `def` and an `effectiveScope`, and then everything goes to resolveAndAddDependency. When `def` is null, that helper probably adds nothing, so the dependency vanishes from allScopedDependencies. I don't want to change the resolver's contract, which other callers may rely on. Instead, before that call, I'll insert a placeholder DependencyModelImpl keyed by depString. Its name is depString, and the version, requestedVersion, URL, sha256sum and cachePath are all null. It keeps the computed scope, and `exported` comes from either a PUBLIC compile flag on the ref or rawDep.exported.

I only insert the placeholder when the scope map doesn't already hold depString. That way I never overwrite a resolved entry that came from another path. I still call the resolver afterwards, in case it does something with a null def. I need to check that it doesn't then insert its own entry that clashes with the placeholder. A test should declare a dependency that is missing from the lock and assert three things: it shows up in the right scope, its version fields are null, and its exported flag is correct. A second test should check that a dependency already present in the scope is left unchanged.